The quick order screen's activity still imports its layout binding and the shipping-method item binding from packages where those classes no longer live, so the screen fails to build. It needs to reference the bindings at their current locations so it compiles and works again.

Right now the activity imports ActivityQuickOrderBinding from app.shop.b2b.databinding and ItemCheckoutShippingMethodBinding from app.shop.core.databinding. Both binding classes now live in other packages. ActivityQuickOrderBinding has also been reworked to use the standard androidx.databinding types. Its constructors take a DataBindingComponent, and addressCallback is an InverseBindingListener that reads text through TextViewBindingAdapter, where before it used the unclear short names d_2, f_2 and g_2. The stale imports no longer resolve. The simplest fix is to point the two imports at the packages where the classes now sit. Leaving forwarding copies in the old packages would keep two definitions of each binding alive and invite the wrong one being inflated.

Nothing else in the activity should need to move, since the class names are unchanged. I still need to check that every other user of these two bindings is updated the same way. I also need to confirm that DataBindingUtil hands back the class the activity now imports, so the cast holds. A test should cover four things: the build succeeds, the quick order screen inflates, shipping method rows render, and an edit to the address field reaches the view model.